In the impostor alert contacts screen, typing quickly in the search field can leave the list showing results for an older query. Each keystroke starts its own reload, and whichever finishes last wins. Only the results for the latest search text should ever be shown.

Right now each onValueChange builds an ImpostorAlertContactsSearchHandler, and that handler sets searchText and then calls scope.launch. The launched coroutine first suspends on availableScrollState.animateScrollTo(0) and then reloads the contacts. Nothing ties one keystroke's coroutine to the next, so several scroll-and-reload runs can be in flight at once. Their loads can finish in any order, and a stale one can overwrite the list after the current one. The handler is created fresh per keystroke, so it can't keep the previous job itself. The job has to live in the composable. I'll hold a remembered mutableStateOf<Job?> in invoke() and pass it to the handler. The handler cancels the previous job before launching a new one and stores the new one.

Debouncing with a delay would also work, but it adds latency. Cancelling is the smaller change. Cancellation only takes effect at suspension points. A reload that has already passed its last suspension and is writing results probably can't be stopped, so that spot still needs a look. The CancellationException import suggests the load path already handles cancellation, but I should confirm it doesn't swallow the exception and write partial state. A test should fire two quick text changes where the first load is slower, and assert that only the second query's results remain.